ReservationsFragment no longer fits the shared screen contracts it implements. DisplayInfoProvider, DialogHost and ToolbarFragment now use different member names and shapes, and several helpers it calls have moved or been renamed. The store lookup, the pass grouping and fragment replacement are among them. The goal is for the reservations screen to build and behave as before with no change in behaviour. The title, help entry, dialog handling, up arrow and list contents should all stay the same, so the screen works like the other tabs that already follow the updated contracts.

The reservations screen still implements the old forms of its interfaces. It overrides `htmlRenderer`, `screenTitle` and `titleResId` as properties, `dialog` as a var, and `configureToolbar` for the toolbar. Other screens already follow the new shapes. ArtistDetailFragment implements `getTitle2()`, `getTitleResId()` and an `alertDialog` property. MyProfileFragment's `setupToolbar(toolbar, config, inflater)` reads the title through `(top as? DisplayInfoProvider)?.getTitle2()`. This fragment has to match those names exactly, or the host will not find its title or toolbar setup.

I am switching each member to the new form and keeping the body the same. `getHtmlRenderer()` returns `presenter`. `getTitle2()` looks up "reservation_title" and now returns `String?`, so `applyTitle` has to accept a nullable value; I still need to check that. `getTitleResId()` keeps `R.id.menu_help`. The `alertDialog` property is still backed by the `actionBar` field, and I am keeping the doc comment that says so. In the toolbar method, the unclear calls `bar.u(null)` and `bar.q(true)` become `setHomeAsUpIndicator(null)` and `setDisplayHomeAsUpEnabled(true)`. That reads the same way MyProfileFragment drives its bar.

The helpers also move. The store lookup now comes from `FragmentUtils.getStore`, the same call ArtistDetailFragment makes. I am importing it under the alias `findStateStore` so the existing call sites stay as they are, which is less churn than renaming every use. The store-level `ReservationAction` clashes with the item-level `ReservationAction.MessageAction` used to build list rows. I am importing the store one as `StoreReservationAction`, so `FetchTicketTypes` dispatches to the store while the row builders keep the short name. `PassBundle.fromPasses` is now `groupPasses`, used in both the SPACE branch and the carousel branch. `replaceFragment` no longer takes the fragment as its first argument, probably because it is now an extension on Fragment; I should confirm that in util.

`MessageAction` and `InfoItem` no longer accept the named arguments `title`, `message`, `buttonText`, `url`, `info` and `highlight`. Probably their parameter names differ now, or they are declared where named arguments do not apply. I am passing the values by position instead. That is the real risk in this change, because swapped strings would still compile. I am checking that each constructor takes title, message, button text and url in that order, and info then highlight. This applies to all four message rows: ticket registration, my page, the wait message and the ticket holder.

The `categoryIds` parameter of `withArguments` becomes `ArrayList<Int>?` so it matches how callers now supply it. I still need to check how the body writes it into the Bundle and how the reading side treats a missing list. Absent should presumably mean no category filter, not a crash. The `companion object` gets an explicit empty body. Other callers of the old member names, such as code that reads `screenTitle` or sets `dialog`, probably need updating too, and I will search for them.

A test should pin down the observable results. These are the title text from "reservation_title", the `menu_help` resource id, and the up arrow being enabled with the default indicator. The test should check that each task row carries the right title, message, button text and url in the right slots. For information rows, only the first should be unhighlighted. Pass bundles should still become one item each in the SPACE branch and a single carousel item elsewhere.